The response check in ResponseVerifyInterceptor has two flaws. A malformed JSON body crashes with a raw JSONException when it should raise the usual verify error. A body that only mentions "ret" somewhere, in the wrong form, passes unchecked. Both cases should produce the same verify error.

Right now the check calls buffer.toString() and returns early if that string contains "ret". Okio's Buffer.toString() is a debug summary, not the decoded body text, so this shortcut does not reliably test what the body says. When the shortcut does not fire, the code decodes the body from a clone with CharsetConfig.getCharset() and passes it to JSONObject. If the body is not valid JSON, that constructor throws JSONException. The existing comment admits this, and it means callers get a parse error where they expect VerifyErrorException.

I'll decode the clone once, before anything else. If the decoded text lacks "ret", I go straight to throwNotJson. Otherwise I parse it, and it passes only if it is a real object with a "ret" key. A JSONException during parsing is caught, and control falls through to the same throwNotJson call at the end. Keeping the substring test as a cheap pre-filter skips parsing for most non-API bodies. Cloning the buffer leaves it intact, so the body can still be read downstream.

Tests should pin down four cases. A valid object with "ret" passes. Malformed text that contains "ret" raises VerifyErrorException, not JSONException. Valid JSON whose only "ret" is inside a value, not a top-level key, also fails. A body without "ret" at all fails.